The music player screen misbehaves when the song listing can't be fetched. Instead of hiding the progress bar and showing the tap-to-retry text, it can crash or go on to build the song list from nothing. Also, when the server lists fewer than six header images, the bundled fallback image should appear in every header slot, but the fallback never displays. The screen also has to compile against the newer Universal Image Loader used across the app. A failed fetch should leave a clean retry state, and the headers should always show something.

When `get_webpage_source()` throws in the listing task's `doInBackground`, the catch block sets the visibility of `bar` and `Info` directly. That runs on the worker thread, and Android only lets the UI thread touch views, so the failure path can itself crash. I'll post those two visibility changes to the UI thread with `runOnUiThread`. Even so, `onPostExecute` still runs afterwards and goes on to split `directory_listings` into three index-aligned arrays, among them `songs_array` and `musicas`, using `counter` as the index. On a failed fetch there is nothing to split. So I'll return early when the listing is empty, because the retry text is already showing by then. This probably relies on `directory_listings` starting out as an empty string and not null, since `equals("")` on null would throw. I need to check where it's declared, and whether a retry resets it.

In the header-image task, when `imgQtd` is under 6, all six `imgTop_*` fields get `String.valueOf(R.drawable.img_top_0)`, which is just the resource id written as digits. The image loader can't resolve a bare number as an address, so nothing loads. The loader does accept a `drawable://` address followed by the resource id. That keeps the fields as plain strings, which matters because other screens read `mp3player.imgTop_*` statically and pass them to `displayImage`. Setting the fallback image directly on the views wouldn't cover those other screens. I'll update the comment about the fallback to match.

The newer loader renamed `ImageScaleType.EXACT` to `EXACTLY`, so I'll update the options builder here. The same rename, plus the new three-argument `onLoadingComplete` signature, has to be applied in the other activities that build options. A test should cover three things. When the fetch throws, the retry text shows, the bar hides, and no list is built. With fewer than six listed images, every slot resolves to the bundled drawable. With six or more, the listed links are used.